The mediation model class is named MediationInfo2, an awkward name that leaks into the serializers for the mediation payload and into their docs. It should be called MediationInfo everywhere, so the config parsing code reads cleanly and matches the config field it models.

MediationInfoSerializer builds a MediationInfo2 from seenFields, name, key and amazonPublisherServicesAppId when deserializing. serialize casts its value to MediationInfo2. Its class comment also names MediationInfo2. MediationConfigSerializer does the same: it holds a MediationInfo2 local, casts the result of composite.D for index 1 to it, and documents it that way. The trailing "2" is unclear and adds nothing, so I am renaming the type to MediationInfo rather than adding an alias or a wrapper. The construction, the cast and the field order stay exactly as they are.

The class declaration itself has to be renamed, along with any other references, and those still need a check. I also need to confirm that no other MediationInfo already exists and would clash. A round-trip test should pin this down. It should decode a mediation config with name, key and a null amazon_publisher_services_app_id, get a MediationInfo back, re-encode it, and confirm the output is unchanged.